The login screen's status bar setup and its two protocol links, the user agreement and the privacy policy, call ImmersionBar and SimpleText through short, unclear method names such as i0, b0, C, c, b, f and e. The click handlers also take a span type that the text library does not provide. None of this matches the libraries' published API, so the screen cannot build against the real dependencies. The screen should keep doing the same things: dark status bar font, two grey clickable links, each opening its own page. It should use the libraries as they are documented, so it compiles and stays readable.

Right now onCreate binds the views and then runs an ImmersionBar chain of i0, b0(true) and C. That chain should mean "for this activity, dark status bar font, apply". After it, setupProtocolText builds a SimpleText from the combined protocol string. It selects each bracketed title with b, colours it with f(R.color.light_grey), and attaches a click with e(tvLoginProtocol, handler). Each handler takes (CharSequence, TextSpanInfo, Object) and ignores its span arguments. These names don't exist on the published ImmersionBar or SimpleText classes, and TextSpanInfo comes from a `span` package rather than the library. The fix is to call the real methods one-to-one: with, statusBarDarkFont and init, then from, first, textColor and onClick. The handler's middle parameter becomes com.jaychang.st.Range, which is what the library's click listener passes.

I keep the mapping strictly one-to-one rather than reworking the screen with plain ClickableSpans. The goal is to get back to the documented API without changing behaviour. The order matters: in SimpleText, textColor and onClick apply to the range chosen by the most recent first call, so the sequence stays select, colour, click for each title. Using first is enough because each title appears exactly once in the source string. The binding must still happen before setupProtocolText, as the existing comment says. I should also check that the SimpleText import in this file resolves to com.jaychang.st.

The same renames are needed in every other activity that uses these chains, such as the search, panorama, captcha, cancellation and home screens. That includes fitsSystemWindows and statusBarColor where i and Z appear. A test should check that the protocol text ends up with two clickable, grey spans. Tapping the first should open the ua page titled 晨星出行用户协议, and tapping the second the up page titled 晨星出行隐私权政策. The status bar should use dark font.